On the user's application list, pulling up to load more replaces the whole list with the next page, so earlier applications vanish and the user can only ever see one page at a time. Pulling up should keep what is already shown and add the next page after it. Pulling down or a first load should still show a fresh first page.

Right now initData requests pageNumber, and onDataChanged sends any non-null result to fillData. fillData builds a new local ApplyforListAdapter around just that response and sets it on mPullList. So a pull-up that bumps pageNumber ends with a list holding only the new page. The adapter and its backing list are locals, so there is nothing to append to. The practice-records fragment has the same flaw, and I'm fixing it the same way there.

I'll keep the list and the adapter as fields, mDatas and mAdapter. I'll also capture pageNumber into a final local when the request is made, so the callback knows which page it asked for. When that page is above 1 and mDatas already exists, I add the new items to mDatas and call notifyDataSetChanged instead of rebuilding the adapter. This also keeps the scroll position and click listener. Otherwise I store the data and go through fillData as before. Capturing the page at request time, rather than reading pageNumber in the callback, avoids mix-ups if it changes in the meantime.

A null response still just shows the toast. One thing I'd like to confirm is whether an empty page comes back as null or as an empty list. A test should check that loading page 2 after page 1 leaves both pages' items in order, and that reloading page 1 replaces them.